The SofortIdent jobs tests are meant to run each test as a fresh process of the app. At the moment, though, only part of the SDK's per-process state is cleared. The eID graph and the eID workflow singleton still carry over from one test to the next, so a test that goes through the eID path can leak into the tests after it. The state is also not cleared when a test finishes. On top of that, the wait loops give up too soon for the longer flows. I want every test isolated, both before and after it runs, and the waits long enough that these flows stop timing out.

Today setUp resets one piece of process state. It reflects into the static field `bankComponent` on SofortIdentMainActivity and sets it to null. The comment there says the SDK keeps its graph for its process and treats each test as a new process. But the activity also holds an `eidComponent` field, and `EidWorkflowImpl` keeps an `INSTANCE` field. Both survive across tests. So an eID workflow started in one test, or the graph it was built from, can still be around in the next test and point at a server and tunnel that have already been stopped. tearDown does nothing of this kind. Whatever a test leaves in those statics therefore stays for whatever runs next in the same JVM, including test classes outside this one.

My plan is to collect the resets into one private helper. It nulls each (owner class, field name) pair by reflection, and I call it from both setUp and tearDown. Keeping the pairs in a list means the next leaked singleton is a one-entry addition rather than another copy of the reflection line. I'm keeping the reflection approach because the SDK exposes no reset hook. I'm also keeping the comment, moved onto the helper. One edge case needs a check: `INSTANCE` has to be a static field declared on `EidWorkflowImpl` itself, because getDeclaredField won't find inherited fields. The same goes for `eidComponent` on the activity. If the field names turn out different, the test will fail fast with NoSuchFieldException, which is better than silently not resetting. Setting null on a static field whose value is already null is harmless, so calling the helper twice in a row is fine.

The timeouts are the other half. `await`, `awaitUntil` and `awaitResult` each loop a fixed number of times, pumping and sleeping 25 ms per round, and right now that count is 200. The eID flows go through more screens and requests than the others, so I'm raising all three to 600. I'm changing them together so one wait doesn't stay shorter than the rest. All three only return early once their condition holds, so passing tests shouldn't get slower.

Beyond the new import for `EidWorkflowImpl`, nothing else in the file should need to change. To verify, I would run the eID test next to a test that expects a clean SDK, in both orders, and check that each passes on its own and in sequence. I'd also make sure that tearDown clearing the fields does not break the tests that follow.